Activities set up their title bars through several differently named helpers with different call shapes, and the personal-info completion screen passes a placeholder instead of its real action bar. Every screen should use one shared helper with the same arguments, so each title bar builds and behaves the same way.

Today the personal-info completion screen calls ActionBarUtils.setup with the result of goHomeButtonPlaceholder(), the back drawable, the title and the "next" text. Other screens use ActionBarUtils.initActionBar with getCustomActionBar(), ActionBarUtil.setupActionBar, or ActionBarHelper.initWithTitleRes. These are overlapping entry points, and this call may not even hand over the real bar. I am moving to a single helper whose main initActionBar takes the activity, the action bar from c(), a home icon, a title, a next text and a next icon. It inflates the custom layout, hides the home button when the icon is null, and hides the next button when both the text and the icon are null. I keep the separate helper rather than growing BaseActivity, because the title-resource and title-string overloads serve the simpler screens.

Here I only swap the import and the call, passing c() in place of goHomeButtonPlaceholder() and keeping the other arguments. The sibling activities change the same way. UpdatePersonalInfoActivity also moves to ValidateUtils.isMobile and another activity to ToastUtils. Whether the old helper classes and the placeholder methods can then be deleted still needs checking. A test should confirm that the back and next buttons are visible and that their clicks reach the activity when it implements View.OnClickListener.